Several comments in the video edit activity refer to handler messages by bare numbers such as "code 4", "code 12" or "message 20", while the code beside them uses named message constants. A reader has to look up each constant's value to connect the comment to the code, and the comment goes stale if a value is ever renumbered. The comments should name the message constants the code actually uses, and keep the same meaning and worked examples. Comment lines that run past the project's line width should also be rewrapped.

The comments around the seek, pause and layout-update paths in this activity describe which message goes to `handler` by its numeric `what` value. The pause branch says arg1 is 2500 "under code 5" when the code sets `MSG_WORK_HANDLED_PAUSE`, and 7500 "under code 6" for `MSG_WORK_HANDLED_PAUSE_ALPHAVALUE`. The layout path says "a pending code 12 message is dropped" next to `handler.removeMessages(MSG_WORK_HANDLED_TRANSTEX)`. The same pattern holds for code 13 and `MSG_WORK_HANDLED_SEEK_FOR_GUODU`, code 4 and `MSG_WORK_HANDLED_SEEK`, and code 11 and `MSG_UPDATE_CLIP_CUR_TIME`. The callback's javadoc says it posts "message 20", which is `MSG_PROJECT_CACHE`.

The problem is that the number and the name are two sources of truth. I am not going to check here whether each number still equals its constant. The fix doesn't depend on that, because once the comment names the constant it can't drift away from what the code does. Someone searching for `MSG_WORK_HANDLED_SEEK` will also find the comments that explain its dedup and arg1 semantics, which a search for "4" never would.

I could have kept the numbers and put the constant name next to them, as in "code 4 (MSG_WORK_HANDLED_SEEK)". That keeps the duplication I want to get rid of. I could also have dropped the worked examples, but they are the most useful part. With duration 10000, curTime 200 and offset 50, the before and after shares really come out to 2500 and 7500 by the two expressions `duration * (offset / curTime)` and `duration * ((curTime - offset) / curTime)`. In the seek path, totalWidth 1000 gives a center of 500. With startPos 300 and duration 400, (500 − 300) / 400 × 8000 gives 4000, and that is inside the `startPos < center && startPos + duration > center` branch. So the numbers in those examples stay exactly as they are. Only the message identifiers change.

Swapping a short number for a long constant name pushes several lines past the width the file uses, so I will rewrap those comments. That includes the z-order note about overlays, `overlayView` and `projectsButton` near `selectFirstML`, which already runs long. The same rewrapping is worth doing in the other places touched with this one: the brightness mapping comment in `VPGLSurfaceView` and the transition-layout comments in `DragView`. Those only need their lines rebroken, with the wording kept, so the clamping examples (0 → −1, 50 → 0, 75 → 0.5, 100 → 1) and the 1.2 × duration and 2000 thresholds still read as before.

Some remarks carry real behavioral claims, and I need to keep them intact while rephrasing. One is that the TRANSTEX update is lost when there is no handler. Another is that `removeMessages` collapses rapid drags into the latest position. A third is that the current time is sent as `MSG_UPDATE_CLIP_CUR_TIME` whichever seek branch ran. The javadoc's note that `handler` must already be assigned when the callback first fires also stays. I'll keep the "so" and "whichever" phrasing and change only the message identifiers and the line breaks.

Nothing executable changes, so no runtime test is affected. What a check should confirm is that the file still compiles and every rewrapped comment fits the line limit. It should also confirm that each constant named in a comment is the one passed to `msg.what` or `removeMessages` on the adjacent line. If I ever add a unit test around these paths, the worked examples above would be the natural expectations for the arg1 computations.